The pre-API-17 fallback in ConfigurationAccessor returns the bare literals 1 and 0 for layout direction, with the real meaning kept only in trailing comments. It should return the framework's named right-to-left and left-to-right constants, so readers can see it matches Configuration.getLayoutDirection().

For older platforms, ConfigurationAccessor works out layout direction from the locale language. If the language is "ar" (ignoring case) it returns 1, and otherwise 0. The comments say these stand for View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and that this branch must agree with what the API 17 branch gets from Configuration.getLayoutDirection(). The only link between the numbers and their meaning is a comment, which the compiler never checks.

I will import android.view.View and return View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR directly. These are compile-time int constants, so they are inlined at build time and the code can still run on devices below API 17, even though the fields were added in 17. Lint may still flag the use, and the TargetApi handling around the method needs a look. The "ar"-only check stays as it is. A test should confirm that an Arabic locale gives RTL and, for example, English gives LTR, with the same values as before.